On the login screen, the country picker and the language picker each get their own result dispatcher, even though both are meant to report back through one path. Both picker results should reach a single shared handler, so the screen's picker handling lives in one place.

Right now `onCreate` builds two separate `DispatchingCallback(this, 0)` objects, one for `countryListLauncher` and one for `languageLauncher`, and passes each straight to `registerForActivityResult` as the callback. The comment says both pickers report through `DispatchingCallback`, which reads `Country_Obj` and `Lang_Obj`. Having two instances means any state one of them holds is split between the pickers. It also ties registration to `DispatchingCallback` itself being an `ActivityResultCallback`.

I'll create one `pickerResults` instance and register both launchers with the method reference `pickerResults::onActivityResult`. This keeps the single-dispatcher intent, and registration keeps working if `DispatchingCallback` stops implementing the callback interface directly. I still need to check that its `onActivityResult` takes an `ActivityResult`. Reusing one instance assumes it tells the pickers apart by the result's extras and not by which instance was called, which I should confirm. A test should launch each picker and check that the country and language results are both handled correctly through the shared dispatcher.